In RemoveBGView, the public method that sizes the drawing rectangles and allocates the white result mask is named initDrawRect2. The "2" suffix suggests there is an older or alternate version, which there isn't. That misleads readers and callers. The method should have a plain, descriptive name, and the comments that point to it should be updated to match.

The public method initDrawRect2 reads getWidth and getHeight, builds the result bitmap and canvas, and refills the mask with white. Its doc comment says it needs a laid-out view, because a zero size makes createBitmap throw. Inside this class, setSourceBitmap-style logic calls it when a non-null source bitmap's dimensions differ from the old ones. Two comments also name it: the CLEAR_ALL case in setMode, which depends on resultCanvas, and setRemoveBitmap, which says the copied mask only lines up at the size this method computed. In this class there is no second variant that the "2" could refer to, so the suffix tells a reader nothing and hints at a sibling that isn't here. The fix is a plain rename to initDrawRect. I am not adding a deprecated alias, because it would keep the confusing name alive.

Behaviour stays the same. The body, the size-change condition and the null-bitmap path are untouched. I only update the one internal call site and the two comments so they don't point at a name that no longer exists. Because the method is public, I still need to search the project for outside callers, such as an activity or the RemoveBgController, and update them too, or the build breaks. A test isn't really needed beyond confirming that everything compiles and that changing the source bitmap size still reallocates the mask.